Every qualifier handler currently shares one set of plugin and feature lookup tables. Because of that, a handler built for one Meta-inf archive can return base qualifiers taken from a different archive. This includes a handler whose archive does not exist. Each handler should answer only from the archive it was created for and return nothing for entries that archive lacks. Otherwise version qualifiers are computed against the wrong baseline.

Right now pluginsHash and featuresHash are static Hashtables. Every QualifierHandler fills them when it scans its Meta-inf zip through addPlugin and addFeature, and every handler reads from the same tables. The comment in addFeature even says this: the tables are static, so all handlers feed and read the same entries. So the second handler that is created sees the first handler's entries. A handler whose zip is missing or holds different plugins still finds "p.one" and hands back its qualifier. I make the two tables instance fields so that lookups are scoped to the archive that produced them. I keep the first-seen-wins check, since duplicates inside a single archive still need a rule. I leave pluginsVersions and featuresVersions static because that behaviour is a separate question. While I am in the scanning loop, I close each entry stream after addPlugin or addFeature, so the per-entry InputStreams do not pile up open.

A test should create one handler over a zip that contains only p.two, and another over a path that does not exist. Both should return null from getBaseQualifier for the p.one manifest. The existing handler should still return "v2013". I probably need to check whether any static helper reads the hashes and now needs an instance.